Several database clicks in FileDbDemoActivity (and in similar activities elsewhere in the app) run a statement that has one `?` placeholder but pass two bind values. SQLite's execSQL rejects a bind-argument count that does not match the placeholders, so these actions probably fail with an exception instead of running. Each call should pass exactly as many values as its statement has placeholders.

In FileDbDemoActivity there are three places, on db1, db2 and db4, where `execSQL` runs a `SELECT * FROM ... WHERE name = ?` with a two-element String array. Each statement has one placeholder, so the second string has nothing to bind to. As far as I know, Android's SQLite layer checks the bind-argument count against the statement's parameter count and throws `IllegalArgumentException` when they differ. If so, the `finally` blocks still close the database and the helper, but the statement itself never runs. The first value reads as the intended `name` match, and the second looks like leftover noise.

One option is to add a second condition to each statement so that both values get used. Nothing in the code suggests a second column is meant, so I am dropping the trailing value and keeping the SQL as it is. The same mismatch shows up in many other activities, including DELETE statements and calls that build their arrays from local variables. I am fixing those in the same pass, and I am rewording a comment there that speaks of "two" bind values. Where a local such as `secondArg` ends up unused, I am leaving it for now. The rest of the project still needs a search for other `execSQL` calls whose array length differs from the placeholder count. A test should check that each of these calls runs without throwing and binds the single intended `name` value.